The model classes name their properties in PascalCase: Id, Name, Logo, Link, GroupId, GroupTitle on the channel class, and likewise on the series, episode and group holders. This goes against Kotlin conventions. It also makes these classes look inconsistent next to newer row classes, which use lower camelCase. I want every model property renamed to camelCase. Parceled channel data must still round-trip unchanged. Every caller must keep compiling and behave exactly as before.

The Channels class is Parcelable. It holds six nullable properties named Id, Name, Logo, Link, GroupId and GroupTitle, plus two booleans that are already camelCase. The parcel constructor and writeToParcel handle the fields in one fixed order. The Int fields go through writeValue and readValue, so a null reads back as null. The strings use writeString, and each boolean is one byte. The Series, SeriesEpisodes, MovieGroups and SeriesGroups holders also use PascalCase, while the new Movies and Groups rows use camelCase. I want one style across all of them.

The rename itself is mechanical. For Channels I rename only the identifiers, to id, name, logo, link, groupId and groupTitle. I keep the read and write order and the calls exactly as they are. The class comment warns that a single mismatch misreads everything after it, so the field order is the thing I must not touch. I don't add @JvmName or keep the old names as aliases. The callers are Kotlin, so updating them is simpler than keeping two names.

The real work is in the callers. Adapters, activities, database code and anything that fills or reads these holders probably use the old names. Each of them needs a look and an update, and the project has to compile cleanly afterward. Some places probably unwrap Id with !!, and those should keep the same semantics. A test should write a Channels to a Parcel, including a null id and a null groupId and both booleans set, read it back, and check that every field matches.